In ShopLinkVM, the block that walks a decoded item's associated materials and replacement materials, collecting their inventory lists for search, uses the loop names `beans2`, `beans3` and `be3`. Those names say nothing about what each list holds, and two different lists share the name `beans2`, so the nesting is hard to follow when reading or changing it. The block should read clearly, with names that show which collection is being walked, and the search results should stay exactly as they are now.

Inside the loop over `bean`, the code checks three things in turn: its own inventory list, then `getMaterielAssociatedDecodingDTOList()` (held in `beans2` of type `ItemMaterielAssociate`), then `getMaterielReplaceDecodingDTOList()` (also held in a local called `beans2`, this time of `ItemMaterielReplace`). For each replacement it reads `getMaterialDecodingAssociatedDTOList()` into `beans3` and walks it as `be3`. Each non-null inventory list goes to `addSearch(..., bean)`. The logic is fine. The trouble is that `beans2` means two different things in neighbouring blocks, and the numbered names give no hint that the third level means "associates of a replacement".

I'll rename locals only. The associate list becomes `associates` and the replacement list becomes `replaces`. The nested list becomes `replaceAssociates`, with `replaceAssociate` as its loop variable. I'm leaving the loop variables `be` and `bean` alone, because `bean` reaches into surrounding code and renaming it would widen the change. I'm also not pulling the repeated null-check-and-add into a helper. That would be a better cleanup, but it is a structural change, and this one should stay a pure rename.

Since the two `beans2` declarations sit in separate `if` blocks, they never clashed. The new names just have to avoid shadowing anything in the enclosing scope, and the compiler will tell me if they do. Null checks, call order and the `bean` passed to `addSearch` all stay the same, so behaviour doesn't change. Nothing outside the method refers to these locals. A test, if someone writes one, should check that a bean with nested associate and replacement inventories still adds every inventory list to the search results.